The chat flow's send-resume test only checks that the send screen finishes after a resume is sent. It never checks that a seeker without VIP is offered VIP, the outcome that matters for that seeker. The test should require that offer.

Today the test opens the send-resume screen from the chat, waits for "中餐厨师", and clicks `commit`. It then waits until the application row for SEEKER and RecruitId 2004 appears in the backend store, and finally waits on `send::isFinishing`. For a seeker without VIP, the screen closing is not the result the user sees. The result is a dialog saying "开通VIP会员，简历优先推荐给企业". Waiting on finishing therefore passes without pinning that behaviour down. Whether the activity still finishes behind the dialog probably needs a look.

I will replace the finishing wait with a wait on `ShadowDialog.getLatestDialog()`. I look up `R.id.dialog_msg` in the dialog and compare its text with `contentEquals`. Both a null dialog and a missing view are treated as "not yet". This checks the message view directly instead of scraping every text in the dialog. The existing removal of the application row afterwards stays as it is. Alongside this, JobDetailTest's apply test gains a VIP-offer wait that scrapes the dialog's texts. The separate `applyingWithoutVipOffersVip` test in JobDetailChatTest, with its `@After` cleanup, goes away.